Every Robolectric test class that starts out logged in copies the same four lines. They store the auth and refresh tokens, set the login state, and clear the first-launch flag. This repetition makes the test setups noisy, and they can drift apart. I want one shared way for a test to sign a backend login into the app. The video-download test should use it, along with the others.

In the setup of VideoDownloadTest, a phone user is created and logged in on "device-offline". The resulting tokens are then written by hand. key_auth_token and key_refresh_token go through KVUtils, SettingUtils.setLoginState(true) is called, and key_first_launch is set to false. CourseTest, VideoPlayTest, CourseShareTest, MainScreenTest, GeneralizeTest and ShopTest all repeat those same four steps. If the app ever needs another key to look logged in, every copy has to be edited.

I'll move the sequence into TestHost as signIn(login), since TestHost already holds shared helpers like afterEarlierRequests. Each test then calls it. The test-specific flags stay in each test, because only some tests want them: bound Weixin and phone, KEY_COURSE_VIDEO_JIANGYI, the storage permission, and the DownloadService.courseSts reset. KVUtils and SettingUtils remain imported here because those lines still use them. The existing tests pin the behaviour down. If they still reach logged-in screens after the switch, the helper sets everything the copies did.